Sign-out is triggered from several places: the sign-out dialog, the registered-device check in the client, and the API callback on a 401. Each builds the same broadcast by hand with a hard-coded action string. Any drift between these copies would break sign-out. We want one shared way to trigger it.

Today the positive button in SignoutDialog creates an Intent aimed at LogoutReceiver, sets the action "com.quadanor.action.SIGNOUT", and sends it with getActivity(). RenvetiaClient.checkRegisteredDevices repeats those three lines when there is no user manager or no user, and ApiFutureCallback repeats them on a 401. Because the action string appears in three places, a typo or rename in any one of them would silently stop that path from logging out. The best home for the code is LogoutReceiver itself, since it already owns the action it handles. I'll add a static helper there that takes a Context and sends the broadcast, so the receiver and its trigger sit side by side.

Each caller then makes a single call. That lets the dialog and the API callback drop their Intent imports. The client still needs a look to see whether Intent is used elsewhere before removing its import. The dialog passes getActivity() as before, so it still relies on the activity being attached when the button is clicked. A test should check that the helper sends a broadcast with that action, aimed at LogoutReceiver.